The similar-photo group model calls the photo to keep in each group its "well" position, and the activity names its clean flag `cleanDone`. Both names mislead readers. "Well" should read as "best", and the flag should say that it is set once cleaning starts, not when it finishes.

Today `LocalMediaGroup` stores a `wellPosition` with a getter and a setter. `SimilarGridViewAdapter.bindGroup` passes `group.getWellPosition()` into each new `SimilarImageAdapter` so the best photo gets marked. `SimilarPhotoActivity` uses the same value to decide which photos start unchecked. The word "well" is unclear, and the adapter's doc comment repeats it. I'll rename the field and its accessors to `bestPosition`. I'm doing a plain rename rather than keeping a deprecated alias, because the callers appear to be only the adapter, the activity and the test. Setters that are called elsewhere still need a search before I rely on that.

In the activity, `cleanDone` is set in `onSubscribe`, before any work runs, so that `finish` reports RESULT_OK even when the dialog is cancelled. Calling it `cleanStarted` states that timing honestly. Behaviour stays the same. The screen test should read `getBestPosition()` and still check that the `ivWell` marker is visible only at that index. The view id `ivWell` keeps its name here.